In the settings feedback screen, a screenshot picked from the photo grid does not reliably reach the server with the report. Submitting text plus a chosen image should send the trimmed text and include the picked image in the feedback's screenShot field, so support can see what the user saw.

The feedback test today only covers text. It checks the empty-input toast ("请输入反馈问题或者提交问题图片") and that the trimmed content and userId 0 are sent. It never picks an image, so nothing confirms that an image chosen through gv_show_photo is uploaded and named in the payload. I will extend the test to tap the first grid cell, which starts the picker for a result. The test answers with request code 1004 and a picked "c.png", then waits until the grid has two children: the thumbnail plus the add cell.

After saving, the test should pin down that screenShot contains "c.png", as well as the existing content and userId checks. The app code most likely still needs a look. The picker result has to reach the grid adapter, and the upload path has to put the image name into screenShot before the activity finishes.